The shop list shows wrong content. When a caller refills the list it gave the adapter and then passes that same list to updateRes, the list is cleared first and the page comes up empty. When scrolling reuses a row, a shop without tags still shows the previous shop's tags. A shop without a type code still shows the previous shop's type badge. A shop with more than five tags shows stale tag slots. Each row should show only its own shop's data, a shop with many tags should show its first five, and refilling in place should work.

updateRes calls data.clear() and then assigns data = res. When the caller passes the same list object the adapter already holds, which is the natural way to refill it, the clear empties the caller's list and the adapter keeps that empty list. The fix is to skip the clear when res is data. I still want to clear when a different list arrives, because the documented contract says the list held so far is emptied. A null res still changes nothing.

The other three bugs come from view recycling in getView. showTag runs only when model.getTagList() is non-null, so a null tag list leaves the tag views as the previous shop set them. I will pass an empty list in that case, so the existing zero-size branch hides every slot. It seems cleaner than adding a second hiding path. Inside showTag, the switch on ls.size() has cases up to 5 only. A list of six tags matches nothing and changes none of the views. Turning case 5 into default shows the first five tags for any larger list, and it needs no extra clamping because that branch reads only indices 0 to 4.

The type badge on shop_type_tv is set only when a known code matches: 100 to 103 or 105, taken from the first comma-separated id. An empty or "null" serviceTypeIds, or an unknown code, leaves the old background in place. Calling setBackgroundResource(0) on shop_type_tv before the type logic gives a clean default, and a matching code then overrides it. This also covers the adapter-level serviceTypeIds branch, which probably has the same gap. I will update the comments on updateRes, showTag and the type-code branch to match.

The test should build the adapter on a list, fill that same list from a real page, call updateRes with it, and check that the count equals the page length. Then it should reuse one row view across three positions. The first row has tags and a badge. The second has its tagList removed and an empty serviceTypeIds, so tag_tv_1 must be GONE and the badge background null. The third has six tags, so tag_tv_1 must show 标签1 and tag_tv_5 must be visible and show 标签5. This assumes row 0 of the page has at least one tag and a known type code, which I should check.